The class in app.ui.screen called LotteryDetailContent is not lottery detail content: it is a general holder of callbacks used by the lazy list, the address screen and the lottery action button. Its misleading name should become one that describes its role, with behaviour unchanged.

LazyListContent.invoke builds app.ui.screen.LotteryDetailContent from query, themes, headers and models. Elsewhere the same class is built from quite different arguments, such as an address and actions or an activity, a button action and a view state, followed by an integer kind. So it is a multi-purpose callback factory, and calling it "lottery detail content" misleads readers. The name also clashes with another LotteryDetailContent, the options composable that is about to gain a section-title row. I am renaming rather than splitting the factory by kind, because only the name is wrong and its call sites rely on the current constructor shapes and argument order.

In this file the change is just the import and the constructor call. The arguments and their order stay the same, and the local variable keeps its name. Every other importer needs the same update. The AddressScreenKt comment about parameter order still names LotteryDetailContent and probably needs a look. A test should confirm that each kind still produces the same composition as before.